On the team management list, new members stop appearing once the user has gone to another screen and come back. A member written to the member table after that return is not listed until the screen is closed and reopened. The list should keep following the member table for as long as it is showing, including after it has been covered and shown again.

TeamManagerListActivity registers ContentObserver on TeamManagerProvider.CONTENT_URI when it is first set up. The symptom suggests the observer is dropped when the screen stops, probably through an unregister in the stop path, though I still need to confirm where. Nothing registers it again when the activity comes back, so later inserts into the provider never reach the list. I will re-register in onRestart, which runs only when a stopped activity returns. I avoid onStart because onStart also runs on first launch, when the existing registration has already happened, so it would register the observer twice. If the unregister turns out to sit somewhere other than onStop, I need to revisit this pairing.

The test should copy the real path. It opens the list from the team tab and waits for the initial names, "刘洋,陈静". It then drives the activity through pause, stop, restart, start and resume. Next it inserts a row (dcAccount, dcName, dcPhone) through the content resolver and waits for "周丽,刘洋,陈静", which fixes the new member at the top. To drive the lifecycle, the test needs the ActivityController that open built. TeamTestBase will keep it in a static `opened` field instead of returning only the activity.